On the circle (quan) list screen, the calls that show the toolbar's post button and more button should pass the plain visibility value 0, as the toolbar methods take it, instead of the View.VISIBLE constant. Which buttons appear, and when, must stay exactly as today.

When the group detail loads, the screen shows the post button if detail.isOpen_say() is true. It shows the more button if groupId is non-empty and Config.isOpenEasemob() is on. Both calls, mToolBar.showPostButton and mToolBar.showMoreButton, pass View.VISIBLE. In the Android framework that constant is 0, so passing the literal 0 gives these calls the same argument. Nothing changes at runtime. This is an alignment of the argument form, not a bug fix. I probably want it to match how the toolbar's show methods are called elsewhere, which I still need to check. I am not adding a named constant of my own, because the toolbar methods already take a bare int.

The conditions around the calls stay as they are. So do the avatar, the author label and the handling of tags and nav tags. No other call site or the toolbar class needs to change. A test should pin down that the post button is visible only when isOpen_say() is true. It should also check that the more button is visible only when groupId is non-empty and Easemob is enabled. The same test should pass both before and after.